If the plug-in's version file is empty, the update check goes wrong. No version line is read, yet the plug-in should report "No new update detected." and tell no joining player about a new version. The test helper should cover this case alongside the existing ones.

Today HardcoreMode keeps the first line of its version file in vs, using br.readLine(). It compares that string case-insensitively with the plugin.yml version, both when it logs at startup and when it notifies a joining player. For an empty file, readLine returns null. The startup comparison then calls equalsIgnoreCase on null. That probably throws, or at best leaves a state nobody defined. The join handler makes the same call on vs.

I want "nothing read" to mean "no update". So after reading, I map null to an empty string, and both checks require vs to be non-empty before they compare. The other route would be to treat a missing version as different from ours, which would announce a bogus update. The same rule has to hold in both places.

In TestServer, assertUpdateCheck should write an empty file and run "join Bob". It should then assert that the log says "No new update detected." and that no "[to Bob]" message appears.